The owner introduction screen can crash when the user's sex is missing, because the expected-person text assumes it is always set. On first load it also shows the current user's info even when viewing someone else's profile. It should render without crashing and show the right person.

Today, when expectPerson is non-empty, the code calls user.sex.equals("1") to choose between the female and male wording. The comment even says sex must be non-null there, but nothing guarantees that. A user record with no sex set throws a NullPointerException. I'll flip the comparison to "1".equals(user.sex), so null simply falls through to the male wording, which matches how any other non-"1" value is already handled. I'll update the comment to say that too. I prefer this over adding a separate null guard or skipping the section, because it keeps the existing behaviour for every value and still renders the expected-person text.

In initEvent, a first load always pulls userInfoService.getCurrentUser() and calls showUserInfo. For a fragment showing another user, this probably overwrites their data with the viewer's own. Gating on isOwner keeps that load to the owner's own page. The non-owner path should still populate from wherever the viewed user comes from, which I need to check. Tests should cover sex null, "1", and another value, and confirm a non-owner first load doesn't show the current user.